The unit-preference handling in SkyFragment and StatusFragment stores the coordinate format as bare 0, 1 or 2. That only works if those numbers happen to match what Android's Location formatting expects. Replace these magic numbers, and similar ones elsewhere (SDK level checks, paint colours), with named platform values so the code reads clearly. Behaviour should not change.

Right now SkyFragment keeps a static unitMode that starts at 0. The preference listener sets it to 1 for "Minutes", 2 for "Seconds" and 0 otherwise. StatusFragment has the same block. These numbers are probably meant to be passed to Location.convert, whose format constants are FORMAT_DEGREES, FORMAT_MINUTES and FORMAT_SECONDS. So the intent is already there, but readers have to know the mapping by heart. The doc comment "0, 1 or 2" still describes the possible values, so it can stay. I'll use the Location constants both for the field's initial value and in each branch. I'm keeping the string comparisons and the "Degrees" default exactly as they are, so unknown values still fall back to degrees.

While I'm at it, I'll do the same cleanup in the files next to it. In MainActivity, the SDK_INT >= 14 checks become ICE_CREAM_SANDWICH, and the comment keeps explaining why. In SkyView, the ARGB literals become Color constants. I still need to check that each replacement really equals the old value, such as 0xff00ff00 being Color.GREEN. Tests should confirm that each unit string still produces the same format value, and that the drawing colours are unchanged.